In the DATEADD and DATEDIFF built-ins, the local copies of the incoming arguments that feed the tracing join points are called arg1, arg2 and arg3. These names say nothing about what each value is. The same name also means different things in the two methods: arg2 is the increment in DATEADD but the first date in DATEDIFF. This makes the tracing code hard to read and easy to get wrong when editing. The locals should have names that describe their role. Behaviour, including the order of arguments reported to tracing, must not change.

Right now both DATEADD and DATEDIFF copy their three parameters into locals named arg1, arg2 and arg3 before the try block. Those locals are used in three places. The before advice builds a JoinPoint with Factory.makeJP, using ajc$tjp_30 or ajc$tjp_31 and an Object array of the three values. The afterReturning path and the afterThrowing path each rebuild the same JoinPoint if point is still null. Every construction passes the same array in the same order, so the locals are what the tracing aspect eventually sees as the method's arguments.

The problem is only readability. In DATEADD the values are an interval string, an increment and a date. In DATEDIFF they are an interval string and two dates. Calling all of them argN hides this and invites mistakes, for example swapping array positions while editing one of the three makeJP calls. I want each local to carry its role: intervalArg, incArg and dateArg in DATEADD, and intervalArg, date1Arg and date2Arg in DATEDIFF. The suffix keeps them visibly distinct from the parameters vIntervalStr, vInc, vDate, vDate1 and vDate2.

One alternative is to drop the locals and pass the parameters straight into the Object array. I am not doing that. The locals snapshot the argument values at entry, and the method body between the before advice and the afterReturning advice may reassign a parameter. I still need to check that body before relying on it either way. If it does reassign, the trace would silently start reporting modified values. Keeping the copies and only renaming them keeps the semantics exactly as they are, so the rename is the conservative choice.

Things to watch: the new names must not collide with any other local declared in the bodies of these two methods, which I need to check across the whole method, not just the tracing blocks. All three makeJP calls in each method have to be updated consistently. A missed one would fail to compile, so the compiler catches that. The array order has to stay interval, then increment or first date, then date or second date, matching the parameter order. The lazy null check on point stays as it is. Only the identifiers inside the array change, so whichever advice builds the JoinPoint first still produces the same one.

Scope-wise, I am limiting this to DATEADD and DATEDIFF. Other built-ins in the class probably use the same argN pattern around their own join points. Renaming those is reasonable follow-up work, but it belongs in a separate, equally mechanical pass so this one stays easy to review. Nothing outside the class refers to these locals, since they are method-scoped, so no callers or other files need to change.

For tests, the key thing to pin down is that behaviour is identical. DATEADD and DATEDIFF should return the same results for a range of intervals, increments and dates, including null or empty variants if the existing tests cover them. With tracing enabled, the arguments recorded by the before, afterReturning and afterThrowing advice should be the same values in the same order as before. In particular, a call that throws should still report all three original arguments in the afterThrowing trace.